In RotateMain, every exit path calls setResult with the bare literal -1, and one spot needs a comment to explain that this means Activity.RESULT_OK. Readers have to know the magic value to see what result the game returns. The exits should state the result by its named constant, so the intent is plain and the comment is no longer needed.

RotateMain sets its activity result in several places. One is the cleanup path that clears RotateView.appContext and nulls out rotateButton and the dialog fields. The others are a series of catch blocks for NullPointerException, OutOfMemoryError and Exception during setup, each of which calls finish and returns. All of them pass -1. Only the cleanup site explains that -1 is Activity.RESULT_OK. This is a readability problem, not a bug: the value is right, but it is a magic number that could be mistyped as 1 or 0 without anyone noticing.

RotateMain extends Activity, so it inherits RESULT_OK and can use it unqualified. I'll swap each -1 for RESULT_OK and drop the explanatory comment, which the name makes redundant. I'll keep the comment on the null-during-setup path, since it describes why the game closes, not what -1 means. The numeric value is unchanged, so whatever reads this activity's result behaves exactly as before. Nothing to test beyond confirming the file still compiles and every exit still reports RESULT_OK.